In the lambda dispatcher's click handlers for the account sign-out action (case 13) and the terms-migration privacy-policy link (case 20), local variables are declared with types that do not match their casts. The result is type errors or wrong field resolution. Both locals should be typed consistently with the screen object they actually receive, so the handlers compile and behave as intended.

In case 13, `obj` is cast to `FeatureScreen` but stored in a `ScopedScreen` local, and its `scope` is then passed to `CoroutineLauncher.launch`. In case 20, `obj` is cast to `SheetScreen` but stored in a `HostContext` local, whose `context` is passed to `CoroutineLauncher.openUrl`. In both cases the declared type and the cast disagree, so the assignment may fail to compile or `.scope` / `.context` may resolve against the wrong type. Case 20 already casts to `SheetScreen`, so the fix there is just to declare the local as `SheetScreen`. For case 13 I'm choosing `SheetScreen` for both the declaration and the cast, which assumes the sign-out handler receives a sheet screen, probably as in case 20. I still need to confirm that `SheetScreen` exposes a `scope` field and that callers of case 13 really pass a `SheetScreen`. Otherwise the cast fails at runtime. I'm not renaming the locals, to keep the change small.

A test should trigger cases 13 and 20 with a `SheetScreen` argument. It should check that the sign-out block is launched in that screen's scope and that the policy URL opens through that screen's context.